The revolving special-transfer screen no longer fits the rest of the app. It still calls the provider, Rx operators, date and contract helpers, the tracking helper, the base-class contract field and the loading-dialog method by names that the surrounding code and its sibling fragments no longer use, so it drifts out of step with them and cannot build. I want this fragment aligned with the current names so that it compiles and behaves exactly as before. The simulation, the offer description, the worked example and the tracking should all stay the same.

Today the fragment builds its exceptional-transfer simulation through `LegacyProvider.getInstance().simulateExceptionalTransfer(...)` and chains it with single-letter operators `k`, `s` and `r`, passing `AndroidSchedulers.mainThread()` and `Schedulers.c()`. What those letters mean is unclear from the names alone. Reading them alongside the standard fragment and the loan-pause activity, they line up with observe-on, subscribe-on and subscribe. The rest of the fragment also uses older names: `DateHelper.formatDate` for the offer expiry and the first payment date, `ContractHelper.isFixedRate` on `revolvingContract.getProduct().getImpactOfferCode()` to choose between the fixed and revisable TAEG and lending-rate strings, `EulerianHelper.trackTransferSimulation` for tracking, and `hideProgress()` on both the success and error paths.

The cause is a set of renames across the shared code. The API is now reached through `LegacyProvider.getApi()`, and the exceptional simulation is `simulateFundTransferExceptional`. Dates for display go through `formatDisplayDate`. The fixed-rate check is `isSpecialCode`. The tracking call is `sendRevolvingSimulation`. The loading dialog is dismissed with `dismissLoadingDialog()`. The base class now exposes the contract as `contract` rather than `revolvingContract`. The standard-transfer fragment and the loan-pause activity get the same treatment, so I follow their exact pattern here: `observeOn` main thread, `subscribeOn` `Schedulers.io()`, `subscribe` with `onTransferLoaded` and `onTransferError`. I considered keeping a shim for the old names, but that would leave two vocabularies alive. Matching the sibling fragment keeps the two screens readable side by side.

The one substitution that is not purely mechanical is `isFixedRate` becoming `isSpecialCode`. It decides which of two strings shows up twice in the example text, so I still need to confirm that `isSpecialCode` answers the same question for an impact offer code. Otherwise a fixed offer could be labelled revisable. The scheduler also needs a check: I am assuming `Schedulers.c()` was the IO scheduler, and `io()` fits a network call. The ordering of observe-on before subscribe-on stays as it was.

Ordering inside `onTransferLoaded` matters and should be kept. `simulationIsForced` is captured from `simulationEnabled` before the flag is cleared, so tracking records whether this run was forced. The local `contract` now reads `this.contract`. The error path must still leave `simulationEnabled` unchanged and show the default snackbar message when the error is not a known one. Both paths must still dismiss the loading dialog. Otherwise a failed simulation would leave the spinner up.

Beyond this file, the standard fragment has the same changes, covering its exceptional and EVRY simulations and its EVRY and ROUBAIX account-type checks. The loan-pause activity and the card-activation fragment move to the new helper names too. Any remaining caller of the old names will fail to compile, and I should fix each one the same way instead of reintroducing an alias.

A test should pin down five things. A successful simulation stores the transfer, calls the tracking helper with the forced flag as it was before reset, clears `simulationEnabled`, shows content and dismisses the loading dialog. An error dismisses the dialog and leaves the flag set. The description and example text format the expiry and first-payment dates through the display formatter. The example shows `dueNumber - 1` regular payments, then the last one. The fixed strings appear for a special impact code and the revisable strings appear otherwise.